Three problems in the wallet's balance transfer. After a transfer is confirmed, the Dashboard can finish before the balance update comes back. The "Account balance updated successfully." message then fails to appear, or the app fails trying to show it. The transfer request also copies the user's BetPro account password into the stored request, which should only name the account. And an amount that is turned away as invalid can leave the Transfer button enabled from a valid amount typed earlier, so something other than what is shown could be sent. Transfers should report reliably, carry no password, and never send a rejected amount.

In TransferFragment, the confirmation dialog's positive click builds a TransferModel, writes it under the transfer requests and updates the user's account balance. Once the balance write comes back, it shows a toast. Elsewhere in the flow the Dashboard is restarted and the current one goes away. The callback is asynchronous, so it can arrive after the Dashboard is finishing or destroyed and the fragment is detached. At that point getContext() or requireContext() no longer gives a usable context, and the success message is lost or throws. So I capture requireContext().getApplicationContext() at the moment of the click, while the fragment is still attached, and use that for the toast. The application context outlives the screen, and a toast needs nothing from the activity. Guarding the callback with isAdded() would be another option, but it would just drop the message the user is waiting for.

The request currently gets both the BetPro username and the password. The username identifies the target account, so it stays. The password already lives in the user's information, so I stop setting it on the request, and transferBetProPassword is no longer written.

For the amount, the text watcher enables the button when a good amount is typed. The invalid branch only toasts "You are trying to input an invalid amount!" and leaves whatever state the button had before. If the user types 100 and then 1001, the button stays enabled while the field shows a rejected number. I make that branch disable the button as well: not focusable, the disabled background, and isButtonEnabled false. The "all balance" shortcut has a related edge: with an empty balance it still enabled the button for an amount of 0. I only enable it when amountEntered is not zero.

The test has to change in three places. The old transfer test started the Dashboard through the start helper and used answerDialog, which probably drains the looper in a way that finishes before the activity goes away. That hides the bug. Instead I build the activity with Robolectric.buildActivity and keep the ActivityController. I click the dialog's positive button directly, then run main-looper tasks one at a time until dashboard.isFinishing() is true. Then I pause, stop and destroy the controller, and only then idle so the pending balance callback runs. The assertion is that the latest toast is "Account balance updated successfully.", which pins down that the message survives the screen going away. This needs the Looper, AlertDialog, Robolectric and ActivityController imports, and the start import becomes unused.

In the same test, the password assertion flips to assertNull on transferBetProPassword. The other request fields, the 750 stored balance and the restart of Dashboard are still asserted as before.

For the invalid-amount test, I type "100" before each bad amount so the button is enabled first, and the rejection has to turn it off. I also add "1000000000" next to "0" and "1001". It is probably far above any balance, and it checks that a large input is refused the same way rather than slipping through. After each click, no dialog may appear.